LocalNotificationService has small bits of clutter that add noise when reading it. The channel setup copies its arguments into throwaway locals before using them. The scheduling code keeps a one-use time variable and casts a value that is already an int. The code should read more directly, with channel creation and alarm scheduling behaving exactly as they do today.

In createNotificationChannel, the Oreo branch copies NotificationPoster.NOTIFICATION_CHANNEL_NAME, textTitle, textDescription and NotificationManager.IMPORTANCE_DEFAULT into locals called id, name, description and importance. Each local is used once, in the NotificationChannel constructor or in setDescription. I pass the values straight in so the channel is built in one statement. In the scheduling method, time holds currentTimeMillis()/1000 as a long. It is then cast to int and added to seconds to make startTime. I fold that division into the startTime expression and keep the explicit (int) cast on the long quotient, so the arithmetic is unchanged.

The requestCode line wraps startTime ^ message.hashCode() in an (int) cast. Both operands are already int, so the cast does nothing and I drop it. The XOR, the fire time and the PendingIntent collision behaviour the comment describes all stay the same. The same message at the same second still replaces the earlier alarm. The truncation of epoch seconds to int is also unchanged.

Nothing outside the file needs to follow from this. In the same pass, I probably narrow the root cast in HapticFeedbackService to View, since performHapticFeedback is defined on View. A test should check that the channel keeps its name, id, description and default importance. It should also check that the request code for a given message and fire second matches what the current code produces.